Dialogs in the profile screens and the meal plan tab give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent. The dialogs should say this plainly while looking exactly the same as today.

In MyProfile, the image preview dialog drops its title and sets its window background to new ColorDrawable(0), so only the preview layout shows. That 0 is an ARGB int. Every channel is zero, which gives a fully transparent colour, but the literal makes a reader work that out, and the comment above it is doing the work the code should do. Color.TRANSPARENT is the same value (0), so swapping it in changes nothing on screen, and it needs the android.graphics.Color import.

The same pattern shows up in EditProfile, for the password and image-picker dialogs, and in several MealPlanTab dialogs, so I'll replace all of those at once. That file also gets the same kind of tidy-up elsewhere: MEAL_COUNT replaces the literal 5s, and Calendar.SATURDAY replaces the 7. There's no behaviour to test beyond a quick check that each dialog still opens with a transparent background.